The setup screen code is hard to read and maintain. It builds its account and settings tables using table-library calls with single-letter names: a `br.com.dina.ui.a.c` item, `b()`, `a(item)`, `a()`, and `a(factory)`. The helper that handles taps on account rows is also misleadingly called a "table factory". Nobody can tell what each call does without reading the library. I want the setup activity, and its fragment counterpart, to use descriptive names for adding items, showing the table and handling row clicks. What the screen looks like and how it behaves must stay the same.

Right now `SetupActivity.onCreate` inflates several row layouts and fills two `UITableView`s from them, `accountTable` and `settingsTable`. Each row is wrapped in a `br.com.dina.ui.a.c`, then `b()` is called on it, then it is handed to the table through `a(item)`. A bare `a()` on each table seems to render the collected items. At the end, `accountTable.a(accountFactory)` attaches a `SetupTableFactory` that is probably there to react to taps on the two account rows. None of these names say what the calls do. "Factory" is wrong outright, since the object does not build anything. As far as I can tell it is a click handler.

The table library now exposes readable names for the same operations. The item class is `ViewItem`, and its accessor is `getView()`. The table gets `addItem`, `showItems` and `setClickListener`, and there is a `TableClickListener` interface. So the work here is renaming, not a change in behavior. The activity should import `ViewItem`, use the new method names, and replace `SetupTableFactory` with `SetupRowClickListener`. That new class implements `TableClickListener` and keeps the same `(SetupActivity, byte)` constructor shape, so the construction call barely changes.

I could have left the call sites alone and wrapped the library with helper methods in the activity. That would keep two vocabularies alive, though, and the fragment would need the same wrappers. Using the library's own names directly is simpler. I will also keep the existing call order. That means the call that used to be `b()`, now `getView()`, still runs right after each item is constructed, even though its return value is discarded. I am not confident it has no side effect, so dropping it is a separate decision for later. Likewise, `setClickListener` stays after `showItems()` and after `refreshLoginState()`, exactly where `a(factory)` was.

The same pattern exists in `SetupFragment`, which uses `SetupFragmentTableFactory` and identical table calls. It needs the same treatment: a renamed row-click listener plus the `ViewItem`, `addItem`, `showItems` and `setClickListener` calls. Otherwise the two screens drift apart. The click-dispatch body that lived in the old factory classes has to move into the new listeners. I still need to check that the row-index handling there matches what `TableClickListener` delivers. I also need to confirm that the old factory classes have no other users before removing them.

A test should inflate the setup screen and check three things. The account table should show two rows, titled 个人信息 and 我的帐号, and the settings table two switch rows. The switches should reflect `Sylevo.isNowLanDownload()` and `isNowLanUpload()`. Tapping an account row should still reach the activity through the new listener. Running the same checks on the fragment would confirm both screens stayed consistent.